The My Orders screen misbehaves in two situations. If the phone is rotated while the orders are still loading, the "Loading..." dialog from the first screen can stay on screen. When both requests are answered, each pending order also shows up twice, and the confirmed list doubles too. If the user leaves the app while orders are loading and the answer arrives in the background, the orders are not there on return, and the server-error toast can appear instead. Rotating or backgrounding mid-load should behave like an ordinary load.

When the screen loads orders, it builds a local `ProgressDialog`, shows it, and sends the request through `ApiClient`. The class comment says each load resets the static `pendingOrders` and `confirmedOrders` to empty lists before sending. The callback then fills them from the JSON and, if `orders` is non-empty, replaces `R.id.fragment_activity` with a new `OrdersFragment` using a plain `commit()`. The dialog is only a local, so nothing ties it to the activity's lifetime.

A rotation makes the new instance reset the static lists and send its own request, but the old request is still in flight. Both callbacks add to the same static lists, so every order lands twice. The old dialog belongs to a destroyed activity and nothing dismisses it. In the background case, `commit()` after `onSaveInstanceState` probably throws `IllegalStateException`. The surrounding catch probably turns that into the "Something went wrong ! Server error" toast, and no fragment is added.

I'll hold the dialog in a `progressDialog` field and dismiss it in `onDestroy`. For the duplicates I could cancel the old request, but I don't know whether `ApiRequest` supports that. I'd rather have each answer reset `pendingOrders` and `confirmedOrders` itself, just before parsing. The last answer then wins and nothing doubles. This relies on each answer carrying the full set of orders, which holds here because both requests come from the same user. For the background case I'll switch to `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable because a fresh load rebuilds it. I'll update the class comment to say the lists are reset again when an answer arrives.

For tests, I'll hold the stub backend's data monitor so that the answers only come after the activity has been recreated. The first test checks that the first loading dialog is no longer showing. After settling, it checks that the pending adapter and the static lists each hold one order. The second test pauses, saves state and stops the activity before the answer arrives. After restart and resume, it checks that one row is shown and that the latest toast is not the server-error text.